In TTWebViewClient, the tracking hooks onEventSlides, onEventCategory and onEventAdvlocation take a parameter called paramInt, and the URL parsing uses a local array called paramString. These names say nothing about what the values are. Subclasses override these hooks in activities and in tests, so the parameter should read as the position index. The rename must not change behaviour.

When the URL contains "/slides/", "/category/" or "/advlocation/", the client splits it on that segment, parses the trailing part as an int, passes it to the matching onEvent hook, and keeps the leading part as the URL. A NumberFormatException or ArrayIndexOutOfBoundsException is caught. The javadoc on each hook already says the value is the index ("index 准确"). Yet the parameter is named paramInt, and the split result is named paramString even though it is an array of strings. Anyone overriding a hook sees a meaningless name. I am renaming the hook parameter to index and the split array to parts. I am not changing the types or adding a new API, because the goal is readability and callers should not need to change.

Parameter names in Java are not part of an override's signature, so existing subclasses keep compiling whatever they call the parameter. For consistency I still want to update the overrides I know of: the anonymous client in TTGuideAreaActivity's onEventCategory, and onEventSlides in TTWebViewClientTest. Other overrides in the project probably exist and need a look too. The existing test, which captures the slide index through an override, should keep passing unchanged. It pins down that the parsed number still reaches the hook.